The presenter classes store their model and view in fields with numbered, meaningless names such as model14/view14, model15/view15, model16/view16 and model6/view6. Reading AnalysisPresenter or any of its siblings, you cannot tell what a field holds without scrolling back to its declaration, and the numbers suggest a link between classes that does not exist. The model and view fields should carry descriptive names that say which contract they belong to, so the presenters are easier to read and maintain. Behaviour must stay exactly the same.

AnalysisPresenter keeps an AnalysisContract.AnalysisModel and an AnalysisContract.AnalysisView in fields named model14 and view14. The constructor assigns them. analyze calls showLoading, and doAnalyze defers getAnalysisObservable and calls hideLoading and showAnalysis on the view. The number carries no meaning, and FaultPresenter, ExercisesPresenter and IndexPresenter follow the same pattern with 16, 15 and 6. I am renaming the fields after their contract types: analysisModel and analysisView here, and faultDetailModel, exercisesModel, indexModel and the matching view names in the others.

This is a pure rename of private fields, so nothing outside each class should be affected. Every read of model14 and view14 has to change within the file: the showLoading call in analyze, the lambda inside Observable.defer, the success branch, and the error branch. The constructor parameters in AnalysisPresenter are already called model and view, so this.analysisModel = model has no shadowing to worry about. IndexPresenter is the odd one, because its constructor parameters also carry the numbered names. There I rename them too and keep the this. qualification.

I am not touching the Rx chain, the retry behaviour, the toast text or the order in which hideLoading runs relative to the return-code check. Other presenters not covered here probably use the same numbering, and I still need to check them. A compile is the main guard. Existing presenter tests, if any, should keep passing: showLoading when analyze is called, then hideLoading with showAnalysis on return code 0, and hideLoading with a toast otherwise.